Biometric token encryption is currently buried inside a catch-all helper class, where it sits as one selectable "kind" among many unrelated behaviours. It should live in a dedicated CryptographyManager implementation, so the biometric flow is readable and maintainable without depending on an integer selector.

Today BiometricAuth builds its keyStore as CipherHelper(22), both at field initialization and again before each prompt in the BIOMETRIC_SUCCESS branch. CipherHelper implements about a dozen unrelated interfaces and switches on its kind. Kind 22 carries the biometric cipher logic, including a static getOrCreateKey that loads the AndroidKeyStore and returns an existing alias as-is. Anyone reading the biometric path has to know the magic number 22 and dig through the switch arms. I am moving that behaviour into CryptographyManagerImpl and dropping CryptographyManager from CipherHelper's interface list, along with its now-unused key and GCM imports. I prefer this to adding a named factory on CipherHelper because that would keep the crypto tangled with the fade evaluators and collection factories.

Both construction sites in BiometricAuth switch to CryptographyManagerImpl(). A fresh instance is still built before every prompt. Key reuse stays as it is: an existing alias such as "gold_biometric_encryption_key" is returned unchanged. Any other place that still builds CipherHelper(22) or casts it to CryptographyManager has to be found, because it will stop compiling. A test should check that getInitializedCipherForEncryption still gives back a working cipher for that alias. It should also check that a token encrypted before the move still decrypts afterwards.